The composable lambdas in this code take their composer as an unclear type, jz0, and call it through meaningless methods such as IO, iI, JI and io. Anyone reading or changing the button label that shows Remove, Equip or Buy for a shop item has to guess what those calls do. The lambdas should use the standard Compose runtime Composer API with readable method names, so the skip and group logic can be understood and maintained, and they should behave exactly as before.

ButtonLabelContent.apply casts its second argument to jz0. When the changed flags masked with 17 equal 16 and jz.IO() is true, it calls jz.iI(). Otherwise it picks one of three keyed groups: equipped first, then owned, then the Buy case. Each group is opened with jz.JI(key) and closed with jz.io(), and then the Text call runs. These calls plainly correspond to Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So I will import androidx.compose.runtime.Composer, cast p2 to Composer, and swap each call one-for-one.

I am not writing a wrapper or alias, because that would keep the unclear names in place. The keys -1411439537, -1411436718 and -1411434070, the branch order and the pairing of one start with one end per branch stay as they are. If any key changes or any pair is unbalanced, the slot table breaks on recomposition. LocalizedStrings.select and TextComposable3.Text still receive the same object, so their parameter types probably need to accept Composer too. That needs a look. The sibling lambdas, such as ReportLabelComposable, StatusTitleComposable, CancelButtonContent5 and ThemedContentLambda2, get the same treatment. The comment here still mentions jz.JI and jz.io, so it should be updated too. A test should pin down that each of the three states renders its label and that the skip path still skips.